Notes added from the ticket detail screen don't land correctly. The cancel reason, a plain note, and a note with uploaded photos all seem to send the ticket id where the note text belongs, and the text where the ticket id belongs. Each note should attach to its ticket with the text the user typed, so ticket history stays readable.

Three places on the ticket detail screen call mPresenter.createTicketNote, and all of them put ticket.getId() first and the text second. The three places are the cancel dialog's reason, the plain note sent when there are no photos, and sendWhenUploaded, which wraps the text and mUpLoadPics via getTicketNoteContent. I read the presenter's method as taking the note content first and the ticket id second. Both arguments are probably plain strings, so the compiler accepts the swap and the request quietly goes out with its fields reversed. That matches the symptom.

I could reorder the presenter's parameters instead, but the presenter may have other callers that already use content-first. Fixing the call sites here keeps the presenter as it is. I'm leaving the cancelTicket call alone because it is a separate request. A test should drive each of the three paths and assert that the note request carries the typed text, or the text with photo links for the upload path, as content and the real ticket id as the target.